The message-table screen still uses the old helper names for opening the per-user chat database and for registering and unregistering its refresh receiver. Other screens are being moved onto one consistent set of BaseActivity receiver helpers and the ChatDbManager entry point. This screen should follow the same convention, so that every activity reaches the chat database and its local broadcasts in the same way and stays in step with those shared helpers.

Today, in onCreate, TableMessage calls ChatDbManager.open with the account's user id before each of its three MessageStore calls: loading the recommended messages, marking mode 2236420 read, and marking the recommendations read. It then registers TableMessageReceiver for the "com.jalveren.yqdmj.lobbyAndMessageAndMycard" action through registerBroadcastReceiver, and onDestroy releases it through unregisterBroadcastReceiver. The sibling screens (GiftMessage, DemandGiftList, ReferrerAddActivity, ThanksObjects, SetGroupChat) are moving to, or in SetGroupChat's case already use, ChatDbManager.getInstance and are moving to registerLocalReceiver/unregisterLocalReceiver. So this screen has to move too, or it will diverge from the shared helpers and probably stop compiling once the old names go away.

I am keeping the shape of the code. Each MessageStore call keeps its own getInstance call directly before it, the same way GiftMessage does. I could fold them into one call, but whether getInstance switches state per user is something I still need to check, so I won't merge them here. The ordering matters. setSentMessages replaces the shared list, so the adapter still has to be built after it. The register and unregister calls must stay a matching pair using the same receiver field. A test should pin down two things. First, the receiver still gets the lobby/message/mycard action while the activity is alive and stops getting it after onDestroy. Second, the recommended messages still load and are marked read for the current user.